The import presenter's HuoBi and Binance fetch methods still name their last two parameters key and secret, and the public-key fetch names its argument key. What callers actually pass now is an encrypted credentials string and a device identifier. The names mislead anyone reading or calling these methods into thinking raw exchange keys flow through the presenter. I want the parameter names and the Javadoc to describe what is really passed, with no change in behaviour, so the import flow is easier to follow and maintain.

Right now fetchImportHuoBiDataResult and fetchImportBinanceDataResult take (forceCache, view, key, secret). They forward key and secret untouched to the matching retrofitModel methods and wrap the resulting subscription with bindViewAndSubscriptions. fetchPublicKeyResult takes a single key, passes it to retrofitModel.fetchPublicKeyResult and adds the subscription to importSubscriptions. The Javadoc on the HuoBi method says key and secret reach the model unchanged. The problem is only the naming. Callers probably now hand over an encrypted blob plus a device id, and the public-key call is keyed by the device id, so the current names describe a flow that no longer exists.

I'll rename the two import parameters to encryptedCredentials and deviceId, rename the public-key argument to deviceId, and update that Javadoc sentence. The Binance method's doc defers to the HuoBi pattern, so it stays accurate without edits. I'm keeping the positional order and types (all String) as they are. That means every call site and the retrofitModel signatures compile and behave exactly as before. Reordering or introducing a wrapper type might look tidier, but it would force changes outside this file for no gain.

Because only names change, the view binding, the Observer callbacks and the importSubscriptions handling are untouched. It's still worth a look at the retrofitModel declarations, and probably the interface behind them, to see whether their parameter names say key and secret too. If so, those should follow in a separate pass so the naming is consistent end to end. A test only needs to confirm that the strings passed in arrive at the model in the same order, unchanged.